Server error codes are written as bare numbers in several view models and wrappers. VerifyViewModel compares against 20001 in three verification-code error handlers, and elsewhere 401 is checked inline. These magic numbers are hard to read, easy to mistype, and scattered, so changing or auditing how a code is handled means hunting through files. Error codes should be referred to by named, shared definitions, with no change to current behaviour.

In VerifyViewModel, three LoadingObserver subclasses override onError. Each calls super.onError first, then builds an ErrorInfo from the throwable. If getErrorCode() equals the literal 20001, it shows the "too fast" toast through Toasty.showError with R.string.common_code_fast. One handler carries a comment naming error 20001. The other two repeat the same literal with no explanation. The same pattern holds in CoinTransViewModel's switch, which matches case 401, and in HttpCommonWrapper, which checks response.getCode() == 401. Nothing ties these numbers to one another or explains what they mean.

I'll point every comparison at named constants in an ErrorCode holder in the http.exception package, next to ErrorInfo. Here that means ErrorCode.ERROR_20001, and ERROR_401 for the other two sites. Each file needs the new import. A helper such as isTooFast() on ErrorInfo would read better, but it would hide the comparison and go beyond a mechanical rename. The constants also have to work inside a switch case label, as in CoinTransViewModel, so they must be compile-time constant ints of the same type getErrorCode() returns. That type still needs a look: if it is boxed, == compares references rather than values. The literal 411 in the same switch is probably worth the same treatment later, but I'm leaving it for now.

The outcome must not change. A test should confirm that a 20001 error still triggers the toast once, after the base handling, and that other codes do not. It should also confirm the 401 paths still post to "login401Observer" with the response URL.